The card payment step of checkout no longer matches the classes it talks to. The checkout activity, the checkout view model, the payment request object and the add-payment-instruction response now expose their data as Kotlin properties, and the activity's bottom-sheet error dialog has renamed arguments. The fragment still uses the old getter and setter style and the old argument names, so the module will not build. Bring the fragment in line with these APIs without changing what users see: the same flow detection, toolbar, card-type routing, error dialogs and initial-payment totals.

The fragment reaches into its collaborators through Java-style accessors. It calls getCheckoutFlowName() to decide whether this is the credit flow, getError() and getShippingCost() on checkoutViewModel, getToolbarLabel() and getHomeButton() in onResume, and setCardPaymentSelected/getCardPaymentSelected on checkoutActivity to remember which card type was sent. On the request it calls setEglobal(true). It reads the response through getPaymentInstruction(), getPiId(), getErrors(), getErrorMessage(), getReasonCode(), getErrorCode(), getCode() and getUserMessage(). Every error path calls showBottomSheetDialog with showActionButton = false and closeActivity = false.

Those classes are probably Kotlin now, with plain properties, and the dialog's parameters are now isEditAddress and isBackToStartError. Kotlin does not let Kotlin code call getX() methods for its own properties, so these calls no longer resolve. A named argument that does not exist is also a compile error. The fix is to use property access everywhere: checkoutFlowName, error, shippingCost, toolbarLabel, homeButton, cardPaymentSelected, eglobal, paymentInstruction, piId, errors, errorMessage, reasonCode, errorCode, code and userMessage. I assign cardPaymentSelected directly rather than calling a setter.

I could add small compatibility getters to the converted classes so the fragment stays as it is. I'd rather not. That keeps two ways to reach the same state, and other screens will probably need the same update anyway. Direct property access is also what the rest of the Kotlin code will expect.

The dialog arguments need the most care. I pass false to both new parameters, matching the false values passed before. I still need to check in the activity that isEditAddress and isBackToStartError really mean "no action button" and "don't close the activity" when false. They might be inverted, or have different defaults, and then the error sheets would behave differently. The unnamed title in the first call of each result handler stays positional, so I should confirm title is still the first parameter.

Nullability is the other trap. The fragment calls isNotEmpty() directly on paymentInstruction, errors, reasonCode, errorCode and code. It also indexes paymentInstruction[0] and errors[0] after an emptiness check. That only compiles if these properties are non-null types. If any are nullable, I'll need safe calls or defaults, and I must not silently change which branch a null response takes. toolbarLabel keeps its safe call; homeButton is used without one, so it has to be non-null. The value of shippingCost is still read with a safe let, so an unset shipping cost keeps falling back to the plain total.

Beyond a clean build, tests should pin down the behaviour that goes through these accessors. The credit flow must still be detected when checkoutFlowName equals flow_credit_name. The when block must still dispatch to the AMEX, AMEX employee, AMEX credit and card handlers based on cardPaymentSelected. Each AMEX handler must show the error sheet for a non-empty errors list, a non-empty reasonCode, or an errorCode of "-99" with the userMessage text. The card handler checks errorCode or code instead of reasonCode. On success, paymentInstructionId must be stored from the first instruction's piId. getTotalWithShipping must still add a positive shipping cost to the payment. The Banamex request must still carry eglobal set to true.